Several Robolectric job tests each declare their own copy of the seeded administrator's mail address and password, and of the stub server's base URL. If the seed or the port changes, every copy has to be edited by hand, and the copies can drift apart. The tests should all take these values from one shared source.

In GroupJobsTest, ADMIN, ADMIN_PASSWORD and BASE are private constants. BASE is built from Host.PORT, and the other two are string literals for the seeded administrator. EnqueteJobsTest, LoginJobsTest (as MAIL and PASSWORD), MenuMapJobsTest, StartFlowTest, RegistrationJobsTest and PushJobsTest repeat the same literals, either as constants or inline. MenuMapJobsTest even hardcodes the port instead of using Host.PORT. Host already owns the stub server and PORT, so it is the natural home for the seed's credentials and the base URL. Putting them there as public constants beats a separate constants class.

In GroupJobsTest I statically import the three names from Host and drop the private fields. The names stay the same, so the test bodies need no edits. MenuMapJobsTest needs care because it keeps a private int ADMIN, which is a user id. There I import only ADMIN_PASSWORD and BASE, and refer to Host.ADMIN explicitly. The tests should keep passing with their logins unchanged.